The dispatch registry for document-corpus events has fallen out of step with the rest of the event-visitor code. Its map type, two of its registrations (the BooleanValue3 visitor and the iterable-task writer) and its dispatch call still use the old visitor base class, old class names and old method names. It should build again against the unified visitor hierarchy. Every registered event type should still reach its listeners.

Right now `VisitorRegistry2` stores its handlers as `ViewEventVisitor<?>` and registers `BooleanValueVisitor` and `ReportViewIterableWriter` (keyed on `ReportViewIterableTask`). In `dispatch` it casts the looked-up entry and calls `visitAll(event, getLayouts())`. The concrete visitors now all extend `ListenerListVisitor`. Its list-level method is `dispatch(E, List<ViewEventListener>)`, and each subclass implements a per-listener `dispatch(listener, event)` that calls the overloaded `handle`. The iterable task type is now `DocumentIterableTask`, written by `DocumentTaskWriter`, and the boolean visitor is `BooleanValue3Visitor`. So this registry no longer lines up with those classes.

I'll keep the existing class-to-visitor map and only switch its value type to `ListenerListVisitor<?>`. I'll point those two entries at the new classes and call `dispatch(event, (List) getLayouts())`. With the raw cast, probably only the two-argument `(event, List)` overload fits, so the call should resolve to the list iteration rather than the per-listener method. Behaviour for an unregistered event class is unchanged. I still need to check the remaining registrations and `QueryDispatcher`-style siblings for leftover old names. A test should dispatch a `BooleanValue3` and a `DocumentIterableTask` through the registry and check that each listener's matching `handle` overload is called.